CourseVideoActivity sets the tab layout's mode with a bare number, 0. A reader can't tell which mode that is without looking up the library. Related screens use the same kind of magic numbers for tab modes, dialog actions, popups and section headers. The code should say what it means, and the tab behaviour must not change.

CourseVideoActivity fills its pager adapter with the teacher introduction and related-course fragments, among others. It then sets xTabLayout.tabMode = 0 and calls setupWithViewPager. The 0 is opaque, and the plan is to replace it with the library's named constant XTabLayout.MODE_SCROLLABLE. That is probably what 0 means in XTabLayout, but it should be checked before swapping, since the aim is only to make intent readable without changing how the tabs lay out or scroll. A new comment beside the literal would also help readers, but it could drift from the library, whereas the constant stays tied to it. I only need to add the XTabLayout import, and the order of the mode assignment and setupWithViewPager stays as it is.

MyExamActivity gets the same edit. So do the other screens with literals: the dialog action prop of 2 in SettingActivity, the popup direction of 1 and anim style of 0, and the -99 section-header view type in the grid span lookups. Each of those values should be checked against its library constant in the same way. No logic changes. A quick manual check that the course video tabs still scroll as before and the header cells still span both columns is enough.